Activity request codes appear as raw integers across screens. The main tab screen starts the user hint screen with a bare 206, and the add-user data screen checks Bluetooth permission results against a bare 207. These magic numbers are hard to read and easy to reuse by mistake. Each code should have one shared, descriptive name.

When a user ID is first recorded in `login.id`, or `user_hint_show_state` is not yet "true", MainTabActivity launches UserHintActivity through startActivityForResult using the literal 206. It does this in two branches. The add-user data screen's onRequestPermissionsResult compares requestCode against the literal 207 for its Bluetooth flow. Nothing in the code says what these numbers mean, and nothing stops another screen from taking the same value for a different purpose. I am moving them into a shared model class, RequestId, next to Group and User. REQUEST_SHOW_USER_HINT replaces 206 and REQUEST_BLUETOOTH_PERMISSIONS replaces 207. A per-activity private constant would hide only one literal, and the pairing of a request with its result check can span files, so one central class is the better fit.

The constants must keep the values 206 and 207 exactly. Any onActivityResult branch that checks 206 for the hint screen probably still uses the literal and needs a look. So does the site that requests the Bluetooth permissions with 207. Until those use the constants too, the two sides only match because the numbers are the same. The behaviour should not change. A test should confirm that the hint launch still uses request code 206 and that granting Bluetooth permission still calls passPermissons.